The category product list misbehaves when it has header views. Tapping a header, such as the no-results header, is treated like a product tap, and the computed adapter index comes out negative. Paging treats headers as loaded products, so the next page request starts and ends one slot too late for each header and products can be skipped. Also, when the result is missing while the sort spinner is built, the screen finishes but keeps running the setup code afterwards. All three paths should act correctly when headers are present or the result is absent.

In onListItemClick the code subtracts getHeaderViewsCount() from the list position to get the adapter index. A tap on a header therefore yields a negative index, and getItem with it will probably throw or return the wrong thing. The simplest fix is to return early when the position is below the header count. Headers are not products, so they should never reach the product handling. I would rather do that than try to clamp the index, which would open the wrong product.

The paging check in the scroll listener compares totalItemCount against result.getNumProducts(). It also uses totalItemCount as the begin index. totalItemCount includes headers, so with headers present the request offset is too high, and the check can wrongly decide everything is loaded. I'll compute loadedCount as totalItemCount minus listView.getHeaderViewsCount(). I'll use it for the count comparison, for the greater-than-zero guard, and for the begin and end indices. The visibility threshold (firstVisibleItem + visibleItemCount + prefetchThreshold > totalItemCount) stays in list-position space, since those values all count headers. The guard matters too: with only headers and no items, loadedCount is zero, so no page is requested.

In buildOrderSpinner, a null result is logged and the activity is finished, but execution falls through to the code below, which probably dereferences result. A plain return after finish() stops that.

Tests should check three things. First, a header tap does nothing. Second, with one header and N loaded products, the next request begins at N and ends at N plus PAGE_SIZE. Third, a null result finishes the activity without a crash.